FamilyViewModel builds its family fetch flow with an opaque `kotlinx.coroutines.flow.j_2` wrapper and imports helpers from an unclear `runtime` package. It should use the standard kotlinx.coroutines and Kotlin runtime APIs so the code is readable and compiles against the real libraries.

Right now FamilyViewModel wraps `familyFetchInvoker` in `new j_2<>(...)` and passes the result to `FlowExtensions.flowOnDispatcher` with `CoroutineLauncher.defaultDispatcher`. `Intrinsics` and `Lambda` are imported from `runtime`. Neither `j_2` nor the `runtime` package name says what it is. The intent is clear, though: turn a suspending block into a cold Flow. The public way to build that flow is `FlowKt.flow(...)`, and the helpers belong in `kotlin.jvm.internal`. So I swap the `j_2` import for `Flow`, add `FlowKt`, and repoint `Intrinsics` and `Lambda`.

I keep `flowOnDispatcher` as it is, and the dispatcher stays `CoroutineLauncher.defaultDispatcher`. Other view models get the same cleanup: TicketViewModel and SaveVisitAction also move to `FlowKt.flowOn`, and SaveVisitAction renames `Intrinsics.f`/`a` and `Unit.a`. This file would need a look for leftover short-named calls like these. A test should check that the family list still loads through the use case, with loading and result states updating the same way.